The share targets (VK, Twitter, Line, Telegram, WhatsApp, Weibo, Pinterest, the Tencent and package-based bases) still declare their capability as profile-sharing support. The name is misleading for what these platforms offer. They should be declared under a name that reflects sharing a link, consistently across every target.

Today VkShare extends ShareTarget and implements ProfileShareSupport alongside ShareResultListener, PhotoShareSupport and ShareCallback. Its class comment says no share method is overridden, so the interface only marks the capability. The same marker appears on TwitterShare, LineShare, TelegramShare, WhatsAppShare, WeiboShare, PinterestShare and the abstract PackageShare and TencentShareBase. I want the capability named LinkShareSupport instead. The cleanest way is to swap the import and the implements clause in each class to LinkShareSupport and leave the other interfaces and the constructors untouched. Adding a second interface next to the old one would leave the misleading name in place.

The interface file itself probably has to be renamed or created, and any instanceof checks or casts on ProfileShareSupport elsewhere, probably in share dispatch or menu code, still need a look. Otherwise those callers stop recognising these targets. A test should check that each of these targets is an instance of LinkShareSupport and still of PhotoShareSupport.